SnowflakeExecSQLAction takes a database connection and statement the moment it is constructed. It keeps them until the garbage collector happens to finalize the object. Connections therefore pile up and leak, and all queries through one action share a single statement. The constructor also fails just for being unable to connect, before any query is asked for. Each query should get its own connection and statement and release both as soon as its rows are read.

Right now the constructor calls serverIDntf.getConnection() and createStatement() and stores both in fields. Any SQLException is wrapped in an ObjectRuntimeException, so merely building the action can blow up. The statement is reused for every query, which is why setMaxRows has to be reapplied on each call so the previous call's limit doesn't carry over. Cleanup lives in finalize(), which is deprecated and not guaranteed to run promptly or at all. That holds a Snowflake connection for the object's whole life and probably exhausts connections under load. Adding an explicit close method would push lifecycle management onto every caller. Scoping the resources to the query is simpler.

So I'll drop the two fields, the constructor's connect logic and finalize(). The query path will open a ConnectionWrapper from server and a Statement inside try-with-resources. That needs ConnectionWrapper to be AutoCloseable, which still needs a look. Both then close in reverse order even when execute throws, and the result set has to be fully read into resultsCollection inside that block. setMaxRows stays, since 0 still means no limit, but the note about shared state goes. A test should check that construction no longer touches the connection, that the connection and statement are closed after both a successful and a failing query, and that two calls with different row limits don't affect each other.